In checkVisibleArea, the local holding the screen height is named x and the one holding the width is named y, so every corner call reads backwards. A comment has to explain the mismatch. The names should say what the values are, so the corner checks can be read and maintained without mistakes. Behaviour must not change.

Right now checkVisibleArea stores FileUtils.heightPercent(context, 100) in x and FileUtils.widthPercent(context, 100) in y. It then probes four screen corners through mapView.getPosFromScreen. The first call uses (0.0, 0.0). The others pass (0.0, x), (y, 0.0) and (y, x). It returns at the first corner that fails isInsideBounds, after calling showPoint(longClickPoint, true). The calls are correct, since width is passed where the horizontal coordinate goes, but the names imply the opposite. The comment warns readers that x is really the height, besides noting that the method stops at the first failing corner.

I'll rename the locals to height and width and use them in the same argument positions. Swapping the argument order to "fix" the reading would change which corners are tested, and that isn't wanted. With honest names, the warning about x and y can go from the comment, which keeps only the note that the method stops at the first failing corner. The control flow and early returns stay as they are. There's no behavioural change, so no new test is needed. Any existing coverage of the corner checks should still pass unchanged.